The contact-picking toolbar shows no hint telling the user to choose a contact. It should show one while no contact is picked and hide it once a contact has been chosen, so an empty name field no longer looks broken.

ToolbarActionBinding gives code access to the toolbar, btnSave, removeContact, tvGroupName and tvContactName, but not to any hint text view. MultiCallback sets tvContactName from the picked result, yet it has nothing it can hide to clear a prompt. I plan to give the abstract binding a hintView field of type AppCompatTextView, taken as the last constructor parameter and assigned with the others. Once the callback has set the contact name, it sets hintView to View.GONE. The local field count passed to super stays at 1, since the hint is a plain view and not a nested binding.

Every subclass constructor has to pass the new argument. In ContactItemBinding4 the bindings array has no slot for the view, so I look it up with root.findViewById(R.ViewIds.hintView). Other subclasses probably need the same treatment, and each layout needs a view with that id. If the id is missing, findViewById returns null despite @NonNull, and the callback would crash. A test should check that the hint is visible at first and gone after a contact result arrives.